When a union channel message carries malformed medal data, parsing it throws, and the bottom toolbar message handling breaks. A bad medal payload should not take down message display. The message should still show, just without the member medal step, and the failure should be logged.

In UnionBottomToolbarDeversity, the code building a common channel message parses msg.medalJson with the shared Gson from BaseNetDataUtil into a MedalInfo. A null result already skips MedalCenter.applyUserChannelMember, as the comment says. But fromJson throws on malformed JSON or on a type mismatch, and nothing catches that here. So one bad medalJson from the server aborts building the whole message. The spannable and channelMessageType have already been set by then, but the rest of the block never runs.

I'll wrap the parse in a try/catch that logs through MLog.error with TAG and the exception message, then yields null. That sends the failure down the existing "no medal info" path. There is no separate branch, and the rest of the block is unchanged. I catch Exception broadly because Gson can throw several kinds: JsonSyntaxException, JsonIOException and others. I'd rather not miss one.

A test should feed invalid JSON in medalJson and check two things. The message is still produced with COMMON_MESSAGE_TYPE, and applyUserChannelMember is not called. Valid JSON should still apply the medal.